The SPOTV child screen reloads its content every time the fragment becomes visible again, for example when returning from another screen or the background, not only when its view is first created. This causes needless reloading and resets. Also, on orientation change, non-channel categories keep a grid that no longer fits the new orientation. Content should load once, and every category layout should adapt to rotation.

Right now `onStart` calls `onInitialized(arguments)` on every start, so each return to the fragment re-runs initialization, even though the view already exists and has been set up. I'll drop that override and rely on the initialization that already happens when the view is created. I still need to check where `onInitialized` is otherwise invoked, to confirm the first load still happens.

The configuration-change branch has a related gap. Channel-layout categories rebuild their grid with a span count that depends on tablet and orientation. Other categories only re-attach `mSpotvPagingAdapter` and keep the layout manager from `setAdapterView`, so their grid stays sized for the old orientation. The simplest fix is to call `setAdapterView(arguments)` in that branch, which rebuilds the paged grid the same way the first setup does. A null `arguments` just skips the call. A test should check that going to the background and back does not reload, and that rotating a non-channel category changes its grid layout.